The market pages opened from the home feed (a goods detail page, and the goods list "好孕商城") are loaded over plain http, with the user's phone and token in the query. They should load over https like the app's other own-site pages, so the session is only ever sent over https.

In MainFragment, gotoGoodsDetail and gotoGoodsList each build an "http://" market URL, append phone and token from UserShared, and start BrowserBridgeX5Activity with it. The same code appears twice, once per adapter callback, so there are four literals to change. I will switch all four to "https://" and leave the rest of the URL alone. The detail branch that runs when appUrl is non-empty, and its "暂停使用" toast, stay as they are. Other tests in this work expect https links for forum threads, and the web page now withholds the session from pages of another site. So an http market link would probably be out of step with how the browser decides which pages are the app's own. That part still needs a look.

HomeFeedTest currently checks the opened URL with contains("/Market/commodity_detail?goods_id=g1&phone="), and that passes whatever the scheme is. I will tighten it to startsWith the full https origin and path, so a return to http fails the test. The goods-list path probably deserves the same kind of check.